QQ login is out of step with the other partner logins. Kaixin, Sina and Renren now send the partner user to the server as XML under the "extUser" root, but the QQ path does not follow suit. QQ sign-in should hand over the same format through the receiver's usual message channel, so it is handled like the other partners.

Today the QQ listener puts the user's fields, source and platform into rm and encodes them with JsonUtils.toJson under "extUser". It then posts that string as a what=3 message obtained from host.receiver.accessToken. The other partner listeners now encode with JsonUtils.toXml. The JsonUtils helper is an XStream XML mapper that writes a Map as its root element with one child per entry, so extUserLogin will expect XML. QQ is left as the odd one out. I switch the call to toXml with the same "extUser" root and keep the keys as they are. Those keys need to be valid XML element names, which "source" and "platform" are.

The message also goes through the wrong field. accessToken is probably not the Handler that drives extUserLogin, or no longer is. I post through host.receiver.handler instead and update the comment to match. This mirrors the other listeners, which call obtainMessage and sendMessage on a handler with what=3 and the string in obj. I still need to confirm that receiver exposes handler and that nothing else relies on accessToken for this message. A test should check that a QQ completion posts what=3 on that handler, with an obj that is an extUser XML document and that reads back to the same map.